DeviceController, and the CcIntegration class that registers Synaxis devices, spell out fully qualified names such as java.util.Arrays, java.util.Locale and java.util.function.Function inline in their method bodies. CcIntegration also imports classes it never uses. This makes the code noisy and harder to read. It also clashes with the rest of the codebase, which uses ordinary imports. The goal is a tidy-up that changes no behaviour: the lowercasing, the error messages, the cache keys and the log output must all stay exactly as they are.

In DeviceController, several spots reach for java.util.Arrays and java.util.Locale by their full names. readEnumName lowercases with java.util.Locale.ROOT. The unknown-value LuaException builds its list of constants with java.util.Arrays.toString over a stream. The invoke-failure log prints the arguments with java.util.Arrays.toString. The method cache builds keys like "setGainP[double]" from the name plus java.util.Arrays.toString(types). I'll switch all of these to the short names Arrays and Locale. The file probably needs imports for java.util.Arrays and java.util.Locale, so I'll check the import block; it has Map and ConcurrentHashMap in use. The resulting strings are the same: Locale.ROOT still keeps lowercasing independent of the server locale, and the cache key format doesn't move, so cached lookups still line up.

CcIntegration already imports ArrayList and Function, so the inline qualified uses in SynaxisDevice and registerSynaxis can simply use those imports. The local `factory` variable in registerSynaxis only copied device.factory() before it went into the lambda. `device` is effectively final inside the for-each, so the lambda can call device.factory().apply(be) directly. Direction, BallastBlockEntity, PeripheralHubBlockEntity and RadarBlockEntity look unused there; I'll confirm that before dropping them. No new test is needed. The checks are that the project compiles and that the existing tests, if there are any, pass: the unknown-enum message text and readEnumName's lowercase output should come out unchanged.